Attaching images to feedback crashes or fails when the user picks only one picture. Some pickers return a single selection through the intent's data Uri and give no clip data. Picking one image should attach it just as picking several does.

In the activity-result handling in FeedbackActivity, I build uriList by looping over intent.getClipData() and reading each item's Uri. The code assumes clip data is always present. When a picker returns one image, it often sets only the intent's data Uri and leaves getClipData() null. Calling getItemCount() on that null throws, so single-image picks crash instead of attaching. I want to keep the loop for multi-select and fall back to intent.getData() when there is no clip data. The rest of the flow already works from uriList, so this is the only place that needs to change.

If both getClipData() and getData() are null, the list stays empty. The existing size check then leaves the grid unchanged, which fits the comment about empty clips. A test should cover a result with clip data only, data only, and neither, and check how many Uris get collected in each case.